The support code is spread across inconsistently named packages. Files refer to the same helpers under different package names, and some of those names are opaque. In the practice screen, AppSettings and StringResources come from config, Symbol from icons, the speech classes from speech, and the recognizer is called VoiceRecognizer. The project should use one consistent set of descriptive package names, with matching class names, so every screen imports shared code the same way and still builds.

PracticeScreen imports AppSettings and StringResources from config, and Symbol from icons. It imports Language, LanguageUtils and VoiceRecognizer from speech. It holds a VoiceRecognizer field, builds it with the context and PracticeScreen.language.getCode(), and registers a VoiceRecognizer.Listener through setCallback. The other screens reference the same helpers under entirely different prefixes, such as util, app.util, v1, s1, u1, w1 and core. The project is converging on utils, symbols, languages, dialogs, panels, header and account. Speech recognition is to live in languages, next to Language and LanguageUtils, under the name SpeechRecognizer.

For this file the work is mechanical. I repoint the config, icons and speech imports. I rename the field type, the constructor call and the nested Listener to SpeechRecognizer. The constructor arguments and the callbacks, onStarted and the rest, stay as they are. The field is already named speechRecognizer, so it now matches its type. SpeechRecognizer is also the name of android.speech.SpeechRecognizer. I need to check that nothing here imports the Android class, because that would collide with the explicit import. dialogs, header, panels and timer already match the target names, so those imports stay. The renamed recognizer class itself has to move and change name elsewhere. Any other file that uses VoiceRecognizer probably needs a look too. The real check is a clean compile across all the moved packages. After that, a quick run should confirm that speech recognition in practice mode still starts and reports results.